The library's central entry class is still called `VtcService`. That name is vague and reads like an Android Service. It should carry the Melrivo brand, as `MelrivoVtc`, so that every consumer, including base view models, fragments, use cases, handlers and the error handler, refers to one consistent, branded name.

Today `BaseViewModel2` implements the nested `VtcService.KoinAware` interface and imports `com.melrivo.vtcservice.VtcService`. Other classes lean on the same type. `BaseLocationFragment`, `PriceDetailsFragment`, `CancelTripUseCase` and `PaymentHandler` implement `KoinAware` through it. `IsTippingPaymentUrlSelectedUseCase` calls `VtcService.getInstance().tippingPaymentUrl`. `ErrorHandler` takes the instance as a constructor parameter and passes it to `logError`. Renaming the class means every reference moves to `MelrivoVtc` in the same change, or the build breaks. A typealias would keep old call sites compiling, but it would leave two names for one type. A clean rename is simpler and matches the goal.

Behaviour must not change. `KoinAware` stays nested under the renamed class, so each implementer only swaps its import and supertype reference. In `BaseViewModel2`, only that import and supertype need to change. I'll grep for any leftover `VtcService` strings, such as manifest entries, Koin modules or reflection, that the compiler won't catch. The `vtcService` parameter name in `logError` can stay for now. The test is simply that the project compiles and existing DI-backed tests still resolve their dependencies.